The shared image helper in com.zenrelio.dl.tools carries the awkward name ImageUtils2, which suggests a second or temporary version even though it is the only image utility class and is used throughout the app. It should go by the plain name ImageUtils, with every caller updated so the build keeps working and the naming stays clear.

In HDPublishPKActivity, ImageUtils2 is imported from com.zenrelio.dl.tools and used twice. createThumbnail builds a 100×75 share thumbnail from bmp, falling back to item.picBmp when there is no bitmap. getFilePathFromUri resolves the picked image's path for richText.insertImage when REQUEST_CODE_PICK_IMAGE comes back. The class itself (which extends ScreenUtils) is renamed to ImageUtils, so this file stops compiling until the import and both call sites point at the new name.

This is purely a rename: the arguments and fallbacks stay as they are, so behaviour should not change. I am updating references rather than leaving a deprecated ImageUtils2 alias because that would keep the confusing name alive. Many other callers need the same edit, including the HDPublish activities, HdInfoActivity, HDShareActivity, ScreenShotHelper, FriendsNearAdapter and others. I still need to search the whole project for any remaining ImageUtils2 references, including wildcard imports or reflection. A clean build is the main check that everything resolves, and a quick pass over the share-thumbnail and pick-image flows confirms nothing has shifted.